VoiceGameItemAdapter is out of step with the base adapter it extends. BaseBindingAdapter now takes type arguments, expects a non-null parent when creating bindings, and calls a different per-item hook. The adapter has to follow that API so it compiles and keeps showing game icons and names as it does now.

Today VoiceGameItemAdapter extends a raw BaseBindingAdapter. It overrides createBinding with a nullable ViewGroup parent and a ViewBinding return type. It overrides bind, which casts the holder to a raw ViewBindingHolder. The base class apparently now takes an item type and a binding type, with sagnbrlamer_2 as the binding type. What that name is exactly is unclear, but the sibling wallet and VIP adapters use it the same way. The per-item hook there is convert, not bind. I'll do the same here: declare the supertype as BaseBindingAdapter<Any?, sagnbrlamer_2>, make parent non-null, return sagnbrlamer_2, rename the override to convert, and cast to ViewBindingHolder<*>. The star projection is needed because the holder type is now generic.

The body stays as it is. The nullable GameItemBean cast still means a null item loads a null icon and leaves the name empty. The ItemVoiceGameBinding cast inside run does not change. A test should bind a GameItemBean and a null item and check that the icon and name come out as before.